The site device list fragment keeps its site in a single field shared by every instance. Creating a second fragment, or calling setSite on any one of them, silently changes the site that all the others show. The value also lives beyond any one fragment and is not restored when the system recreates the fragment. Each device list fragment should hold its own site. It should get that site when it is created and keep it across recreation. setSite should change only the fragment it is called on, so several site detail screens can coexist without clobbering each other.

Right now `site` is a private static field. `newInstance` assigns it before building the fragment, so `initView` picks it up later. `setSite` writes to the same static field and then pushes it into the adapter if one exists. The upshot is that whichever fragment was created or updated last decides the site for every live instance. The field also keeps a SiteModel reachable after its screen is gone. And when Android recreates the fragment through its no-arg constructor after process death, nothing puts a site back.

I'll make the field a plain instance field and pass the site through the fragment arguments. `newInstance` will put it in a Bundle with `putSerializable` under a "siteModel" key, which assumes SiteModel is Serializable. I need to confirm that before relying on it. `onCreate` will read the site from the arguments only when `site` is still null. That guard matters: if someone calls `setSite` before `onCreate` runs, the explicit value wins over the original argument. The obvious alternative, just dropping `static` and assigning the field in `newInstance`, keeps the per-instance part but loses the value on recreation. Arguments survive recreation, so I'm going with them.

`setSite` only needs to write `this.site` and hand that to the adapter. Its adapter null check stays as it is. One gap remains: `setSite` does not update the arguments, so after a recreation the fragment would go back to the original site. That probably needs a follow-up. I should also check that every use of `site` runs after `onCreate`; `initView` probably does, since view creation follows `onCreate`. A test should create two fragments with different sites and confirm each keeps its own. It should confirm that `setSite` on one leaves the other unchanged. And it should confirm that a fragment recreated from its arguments still has its site.